The contact list and group list adapters pick their block icons by comparing the block type against the bare numbers 0 to 3. Nothing in that code says which number means allow, mute, auto-reply with message or hang up. This makes it easy to get wrong and hard to keep in step with the rest of the app. The icon selection should use the app's shared named block types, with no change in which icon each type shows.

In PrivateContactAdapter, getView reads getBlockTypeId() and runs four separate if checks against 0, 1, 2 and 3, setting ic_answerit, ic_muteit, ic_autoreply_with_message or ic_hang_up. GroupAdapter does the same with getmBlockTypeId(), setting both a group icon and a block icon. The mapping lives only in those literals. The app already has a Global class in com.valledor.SecretBox.objects with named constants ALLOW, MUTE, AUTO_REPLAY_WITH_MESSAGE and HUNG_UP. So I'll import Global in both adapters and compare against those names instead of defining anything new.

This only stays a pure readability change if those constants are 0, 1, 2 and 3 in that order. I still need to check that in Global before relying on it. I'm keeping the structure of separate if checks. For any other value the icon is still left untouched, so a recycled row keeps its old icon, and this change doesn't alter that. A test should build rows with each of the four types and confirm each gets the same drawable as before.